In the scene editor for floor-heating devices, a device that is already powered on shows with its control area collapsed. The control area comes back only after the user toggles power through the open-layout animation. Scrolling also recycles rows, so a powered-on row can come back collapsed or with the wrong size. The floor-heat and synthetic-heat mode checkboxes also show the wrong state: the saved "floorhot" mode often appears as "synhot", and both boxes can end up checked. The saved scene operation can then carry the wrong mode, or no mode at all. Powered-on rows should show their controls at the right height, and the mode selection should display and save correctly.

Right now getView hides controlLayout whenever the device's power is not "poweron". The comment there says the layout only becomes visible again through openLayout. That means a recycled view that was collapsed for an off device stays collapsed when it is reused for an on device, and a freshly loaded powered-on device never gets expanded. The mode logic has its own problem. It compares getFloorHotMode() to "floorhot" with ==, which tests reference identity. A mode string that comes from parsing or storage is probably not the interned literal, so the check fails. The code then falls into the else branch and forces "synhot". The operation builder further down has the same == comparisons, so it can emit no mode operation at all.

To fix visibility, I'll add an explicit branch for powered-on devices after the mode radios are set up. It clears any leftover animation on controlLayout, makes it visible, and sets its height directly through LinearLayout.LayoutParams. The height is ScreenUtil.dip2px(110) when the device supports both isSynHot and isfloorHot, since the extra mode row is then visible. Otherwise it is 55. I'm not reusing openLayout for this, because that animates, and binding in getView should be immediate and idempotent. The comment gets updated to match. I should check that those two heights match what openLayout animates to, so a toggled row and a freshly bound row look the same.

For the modes, I'll switch every comparison to "literal".equals(value). That is also null-safe when no mode has been set yet. Because views are recycled, setting one checkbox is not enough; I'll explicitly uncheck the other one, or a reused row can show both checked. I'll fix the same comparisons in the operation-building method.

Tests should cover a few cases. A powered-on device with both modes should bind to the larger height with controls visible. A powered-on device with a single mode should get the smaller height. A powered-off device should stay collapsed. Reusing a view from an on row for an off row, and the other way round, should give the right state each time. A device whose mode is a non-interned "floorhot" string should show floor-heat checked, keep that mode, and produce a "floorhot" operation.